The device-configuration tests press rows and toolbar buttons by calling the view's click handler directly. That proves the listener works, but not that a user could actually reach and press the control: a row that is hidden, disabled, not laid out or covered by something else would still "click". We want these tests to press rows (menu navigation, opening sub-screens, restart/restore) and the bottom toolbar button the way a finger would, on both phone and tablet layouts. The same should apply across the other screen tests, so passing suites mean the controls are really usable.

Today DeviceConfigTest drives everything through performClick(): the navigation loop over the path ids, enter() for opening a sub-screen, bottom() for the toolbar button tagged "1", the serial-port row in the phone/tablet test, and the restart/restore rows before their confirmation dialogs. performClick() just runs the OnClickListener, so it skips the conditions that decide whether a real touch lands on the view: whether it is visible and enabled, whether it has been laid out with a size, and whether a parent takes the touch first. A test can therefore stay green while the screen is broken for users.

I'll send these presses through one shared helper in the existing Host test class, next to Host.start. Host.start is already used in this file, and the other suites need the same kind of press, so a helper local to this class would duplicate work. Checking isShown() and isEnabled() before every performClick() would be scattered and would still not take the touch path. Each call site keeps its view lookup and just passes the view to the helper. The dialog's positive button stays on performClick() for now, because the change concerns the screen's own rows and buttons; whether dialog buttons should move over too still needs a look.

The flows around each press must behave as before. On phone the tap still has to start the next activity, so that getNextStartedActivity() or peekNextStartedActivityForResult() finds it. On tablet, where m_bPad keeps m_page the same, the tap has to update the right-hand view in place. row() can return null, as the DomePTZ assertion shows, but that result is only asserted and never pressed. To check the change I'll run the existing navigation, serial-port, restart and restore tests on both layouts and confirm they still pass. Ideally a row that is hidden or disabled should now make the press fail rather than quietly fire the listener.